The crash report test only checks that a report reaches the backend. It never checks that the trace saved from the previous session is removed from the phone afterwards. If the trace stayed, the same crash could be sent again on every launch. The test should also require that the stored trace is gone.

The test first calls CrashReporter's uncaughtException with an IllegalStateException and then launches main with Kari's token. Next it waits for "Utfordringer" and for crashes() to be non-empty. After that it checks that crashes().single() has a "feil" that starts with the exception text. Nothing checks what happens on the phone. The trace lives in the "krasj" shared preferences under the key "feil", and the app is probably meant to clear it once the backend has accepted it. If the app kept it, the next start would send the same crash again. single() would only catch that if a second upload happened before the check.

I am extending the existing waitUntil instead of adding a check after the launch block. Clearing probably happens asynchronously after the upload succeeds, so a check made right away could read the key before it is removed. With one condition inside the same 10-second wait, the backend must hold the report and the "feil" key must read as null. I am also adding a short comment saying the trace is dropped once the backend has taken it. The assertions on the report's content stay as they are.